In PlayingRunnableWrapper, every non-zero type casts its target to the unclear type h4.t_2 and calls opaque members on it. The work-scheduling path cannot be read or checked this way. It should use the real work-initializer type and show plainly what it runs, with the same behaviour as today.

Today the default branch of run() casts the target to h4.t_2. It then calls task.d.f(new h4.s_2(task)), which passes a wrapper object holding the task into some method on a field. The class comment also points readers to h4.t_2, which says nothing. From the surrounding usage this is probably the transport runtime's WorkInitializer. That class has a guard that runs a critical section and a method that makes sure contexts are scheduled. I am switching to WorkInitializer and calling task.guard.runCriticalSection with a method reference to ensureContextsScheduled. That replaces the separate h4.s_2 wrapper, and the intent becomes visible at the call site.

I still need to confirm that WorkInitializer exposes the guard field and ensureContextsScheduled to this package, and that it matches what h4.t_2 did. Callers that build this wrapper with a non-zero type probably have to pass WorkInitializer instances now, so those other files change too. The comment needs updating as well. A test should check that type 0 still starts the blink. It should also check that another type runs ensureContextsScheduled through the guard, and that a wrong target type still throws ClassCastException.